The photo info dialog works, but the code that builds its message is hard to read. It chains several StringBuilder instances and intermediate strings with meaningless names (sb, sb2, sb3, sb4) just to produce the dimensions, file size and path. I want the message built plainly and readably, with identical dialog text, so the method is easier to maintain.

In PhotoViewFragment, the info dialog decodes only the image bounds. It then builds the message by appending outWidth, "x", outHeight, three spaces and the formatted file size into one StringBuilder. It converts that to a string, feeds the string into a second builder, and adds a newline and the absolute path. All that machinery amounts to a single concatenation. I'll collapse it into one expression assigned to a descriptive local, message, and pass that to setMessage. The compiler handles plain concatenation well, so an explicit builder buys nothing for a one-off string.

The key constraint is that the output stays byte-for-byte the same. That means the same separators, the three-space gap, the newline before the path, and the same formatFileSize call. The surrounding dialog setup is left as is, including the button wiring. A test, if any, should check that the dialog message reads "WxH   size\npath" for a known file. ThumbnailFragment's updateSelectedCount gets the same kind of tidy-up, inlining two throwaway variables.